The continuation classes for MultiCaseSuspendAdapter and SwitchingCollector use opaque types and names: the constructor takes a `ze.c_2`, and `invokeSuspend` calls `b`. Code that reads or calls them should show that they take a Kotlin `Continuation` and resume a `collect` call.

Right now ActionContinuation extends `Be.c_2` and its constructor takes a `ze.c_2`, which it passes to super. When it is resumed, it stores the result. It then sets the sign bit of `label` so the owner knows this is a resumption and not a fresh call. Last, it calls `this$0.b(null, this)`. The names `ze.c_2` and `b` are unclear. `ze.c_2` is really the coroutine continuation type, and `b` is the collect entry point on MultiCaseSuspendAdapter. So I am typing the constructor parameter as `kotlin.coroutines.Continuation` and re-entering through `collect`.

This is a rename only. The label bit-flag logic and the `Be.c_2` superclass stay as they are. The method on MultiCaseSuspendAdapter itself has to become `collect`, and so do any other callers. That includes the StateContinuation and SelectionContinuation siblings, and the SwitchingCollector folder continuations get the same parameter type. The comments in sibling classes that still mention `b` need a look. A test should check that resuming a continuation re-enters `collect` with the flagged label, and that execution continues from the stored label.